When a picture is picked for a feed post, the image callback returns before the picture is in the list of added images. The same happens with pick errors, whose messages arrive later. Code that reads these lists right after the picking work finishes can find them empty or incomplete. The picked image and any error message should be in their lists by the time the callback returns.

Right now ImagePickedCallback.addPickedImage does not add the image itself. It launches a coroutine in viewModel.viewModelScope on Dispatchers.Main, and that coroutine inserts the ImageWidget UI model at index 0. So invoke returns first and the list changes later. The error callback has the same shape, except it appends on Dispatchers.IO. The space-detail callbacks do the same thing. Whoever waits on the picking job and then reads the list has no guarantee the add has happened, because the launched coroutine is not part of that job. I could hand back the Job for callers to join, but the callback signature returns Unit and the caller already awaits the picking work. Doing the add directly, on whatever dispatcher the picking worker uses, is simpler. It drops the viewModelScope, Dispatchers and launch imports. Inserting at 0 still keeps the newest image first.

One thing changes as a result: the list is now touched from the picking worker's thread instead of Main. That probably wants a look wherever the UI reads listOfImagesAdded. I'll apply the same change to ImagePickErrorCallback and to the two space-detail extension callbacks so all four behave the same. A test should get SocialFeedViewModel from the feed fragment and call both callbacks directly. It should then assert, without waiting, that the image list has one entry and that the WRONG_FORMAT error produced exactly "This image format is not supported".